Several of the Robolectric chat tests each carry their own private copies of the same small helpers. One fetches a user's chat list from the server as JSON for a session cookie. One finds a row in the chat tab by its title. One finds a contact row by display name. ChatGroupTest and ChatAddParticipantTest both duplicate these. The copies can drift apart, and every new chat test would need yet another one. These lookups should live in one shared place that all the chat tests use, so each test reads only as its scenario.

Right now ChatGroupTest defines three private helpers at the bottom of the class. The first is chatList(cookie). It posts "{}" to /imchat/chatList through the session's request method, reads the body with Session.read, and turns any exception into an AssertionError. The second is contact(list, name). It walks the RecyclerView's children and returns the first child whose R.id.displayName TextView has that exact text. The third is title(chats, name), which does the same walk but matches on R.id.etSender in the chat tab's rows. ChatAddParticipantTest calls its own chatList and title in the same way, so the logic is copied between test classes.

Nothing about the behaviour is wrong. The cost is duplication. A change to how the chat list is fetched, or to which view id holds a row's title, would have to be made in every copy.

Session is the obvious home because it already holds the shared test plumbing: request, read, tap, fragment and find. I'll add a static chatRow(RecyclerView, String) that matches on R.id.etSender, with the same loop and the same null return as title. I'll also add an instance method chatList(String cookie). It needs request, which belongs to the Session instance, so it can't be static. It keeps the POST to /imchat/chatList with the UTF-8 "{}" body and the AssertionError wrapping. For the contact lookup I want to use Session.row rather than add another helper. I still need to check that row matches on R.id.displayName and returns the child view. If it keys on a different id, or doesn't return the child itself, the contact, chat-info and picker lookups would quietly stop finding Bob, Carol and Dan, and the awaits would just time out.

I could make these helpers protected methods on a common base test class, but the tests already hold a Session s and call its static helpers. Extending Session keeps that one pattern, and it doesn't force the test classes into an inheritance chain. Also, Session already needs TextView and StandardCharsets for these bodies. So I should check its imports once I move the code there. In ChatGroupTest I can then drop the TextView and StandardCharsets imports, because nothing else in the class uses them.

The call sites change mechanically. chatList(bob) becomes s.chatList(bob), title(...) becomes Session.chatRow(...), and contact(...) becomes Session.row(...). This applies inside the await lambdas too, such as the regex match on the participants array and the negated contains checks after Alice leaves. ChatAddParticipantTest gets the same swap, including where it parses the groupChatId out of the chat list, and it loses its own TextView import. Other chat tests I haven't gone through probably have their own copies as well. They should move to the shared helpers so the cleanup is complete, and their leftover private helpers and imports should go.

No new test is needed, since this is a refactor of test code. The check is that ChatGroupTest and ChatAddParticipantTest still pass as they are. The same rows must be found by the same text, the same server JSON must come back, and a missing row must still give null, so that checks like "chatRow(chats, "Lunch") == null" after leaving still mean the chat is gone. A failed chatList call must still show up as an AssertionError and not as a checked exception.